TerminalTypesActivity, the screen listing terminal models, does not build. It refers to a terminal-model interface, a terminal item type, an operate-type enum and several CommonDialog setters under names the project does not have. The screen and its "not supported over Bluetooth" dialog should work as they are meant to. The dialog keeps the same cancel text, confirm text and message, and confirming still opens manual binding. The screen also has to fit the adapter, which takes TerminalTypeInfo.Terminal items.

Right now the activity imports ITerminalModel from the data.model package, Terminal from data.response, and OperateType from global. It types its lazy terminalModel as ITerminalModel while building it from TerminalApi(this). The dialog is configured through setLeftBtnText, setRightBtnText, setContent and setConfirmListener. None of these resolve as written. As far as I can tell, the model type TerminalApi implements is TerminalModel in data.api, and the terminal item is nested as TerminalTypeInfo.Terminal. That nested type is also what TerminalTypesAdapter is parameterised on. The operate-type enum is TerminalOperateType, and CommonDialog exposes setCancelText, setConfirmText, setMessage and setListener, still taking a CommonDialog.ConfirmListener.

I'll point the imports at those real types and retype terminalModel as TerminalModel. I'll import TerminalOperateType under the alias OperateType. That way every existing use of OperateType in the body stays as it is, rather than renaming references throughout the file. I'll also import the nested Terminal directly so the simple name Terminal keeps resolving. Renaming the dialog calls is a one-for-one mapping, and the Chinese strings stay exactly as they are. The confirm() body, which starts BindTerminalActivity and reports RESULT_OK, also stays unchanged.

The main check is that the file compiles against the adapter and dialog. The other remaining uses of Terminal and OperateType in the body still need a look, to confirm they match the nested type and the aliased enum. A test should show that tapping an unsupported model opens the dialog with "取消", "前往录入" and the message text. It should also show that confirming launches BindTerminalActivity.